The TalviFen binding still depends on the old `talvifen.Link` type. The view model now exposes its links as `app.talvifen.TalviFenLinks`, and its items as an array whose element type may be a subtype of `TalviFenClickableText`. A clickable text's `text` can also now be null. The binding has to compile against these types, and a clickable item with no text should be skipped rather than crash span setup.

Right now the binding's execute step declares `links` as `Link?` and `item` as `Array<TalviFenClickableText>?`, then fills them from `ViewModel.links` and `ViewModel.items`. I believe the view model now returns `TalviFenLinks` and a covariant array. An invariant `Array<TalviFenClickableText>` can't hold an array of a subtype. So I'll switch the import, type `links` as `TalviFenLinks?`, and declare `item` as `Array<out TalviFenClickableText>?`. The code only reads from that array, so use-site variance costs nothing. Copying into a new array would also work, but it's needless. I should still check that `ViewModel.links` exposes the same first/second/third accessors the binding reads.

In the span loop, `clickableText.text` is now nullable. Using it as a non-null string in `indexOf` and `.length` would not compile, and `!!` would throw. I'll bind it once to `word` with `?: continue`, so items without text are skipped and the remaining items still get their spans. I'll then reuse `word` for `indexOf` and the end offset. I'm deliberately keeping the existing behaviour: spans go only on the first occurrence, one span is set per character, and spans carry over through `SpannableString` copies. If `word` isn't in the text, `indexOf` returns -1, as it did before. A test should check that a null-text item leaves the other items' spans in place and that normal items still get spans at the expected range.